The poster edit screen crashes when a poster image arrives with a missing or malformed bottom color or text color. A bad color value should not take the screen down. The poster should still show, keeping the default background and text colors.

Right now the fragment calls Color.parseColor directly on image.bottom_color and on image.text_color. It sets the background of userDetailsContainer and the text color of the company name, phone, mail, website and address views. parseColor throws IllegalArgumentException on an unknown or malformed string, and it probably fails on null as well. Any bad value from the server therefore crashes the screen, even though the logo and the rest are already bound.

I want to parse each color once, with runCatching and getOrNull, and apply it only when it parses. That way the views keep their layout defaults. Parsing text_color once also removes four duplicate calls. The two colors stay independent, so a bad bottom_color does not block a valid text_color, and the reverse holds too. A test should cover valid, empty, null and garbage strings for each field and check that nothing throws.